The video ad class works, but its names get in the way of anyone reading it. The stored ad is called `adEntity2`, and parameters carry stray suffixes (`adBase2`, `sampler2`) or break Java naming conventions (`PlacementId`). In the broadcast handling and the settings loading, local names such as `inCaseOfFetchFailure`, `inCaseOfSuccessFetch` and `inCaseOfFailureFetch` describe guesses about the outcome, not what the values hold. This makes the command, fetch-result and loaded branches hard to follow. I want clear, conventional names throughout the class, with behaviour left exactly as it is.

VideoAd keeps the fetched ad in a field named `adEntity2`. It reads that field when building the video message (`vu`), when loading the ending banner's HTML and when building the action message (`vcau`), and it sets it to null when clearing state in `unregister`. It assigns the field in the fetch-result path once the object turns out to be a `VideoAdEntity`. The constructor and the static `create` factory take `adBase2`. The factory builds a local `sampler2` from a parameter spelled `PlacementId`. It then reads a JSON string under the key "vce" into `inCaseOfFailureFetch` and falls back to `AdSettings.createDefault()` when that string is null or empty. None of these names says what the value is. The capitalised parameter also reads like a type.

The receiver logic is the worst case. It pulls the "k_c_c" serializable, the "data" parcelable and the "vadd" boolean into `inCaseOfFetchFailure`, `inCaseOfSuccessFetch` and `inCaseOfVideoLoaded`. Those names assume that a command always means failure and that data always means success. The code does not support that. The serializable goes to `handleCommand` along with the parcelable, so it is really just a command. I'll name them for their contents: `command`, `data` and `videoLoaded`. The field becomes `videoAdEntity`, matching its type. The parameters become `adBase` and `placementId`, the factory's request local becomes `sampler` to match the field it ends up in, and the settings string becomes `configJson`.

I considered leaving the temporary `s` for `intent.getAction()`, but it only feeds one comparison, so I'll inline it. That keeps the current behaviour exactly. A null action still fails the same way it does now, because `equals` is still called on the returned value. Guarding against a null action would be a behaviour change, and that is outside a rename, so I'm not doing it here.

There are shadowing questions to check. In `create`, a local named `sampler` sits inside a static method, so it cannot be confused with the instance field. In the constructor, renaming the parameter to `adBase` is probably fine, because it is only passed to `super` and used for `getListener()`. Still, I should confirm whether `BundleBannerAd` exposes a field called `adBase` that the constructor body might read later by mistake. `this.sampler = request` is untouched. The `create` parameter order and types stay the same, so callers are unaffected.

Everything is private or local except the parameter names, and Java callers never see those. No other file should need edits. I'll still search the project for `adEntity2` in case anything reaches into the field through reflection or a same-package accessor, though that seems unlikely for a private field.

The existing tests should pass unchanged, because the change is meant to be behaviour-neutral. Worth pinning down:
- `create` uses the stored "vce" JSON when present and defaults when it is empty or null.
- A broadcast with "k_c_c" goes to `handleCommand` even when "data" is also present.
- A broadcast with only "data" goes to `handleFetchResult`.
- A broadcast with only "vadd" true goes to `handleAdLoaded`.
- The messages for `vu` and `vcau` carry the entity's video URL and action URL after a successful fetch.
- `unregister` clears the entity, so a later access fails as it does today.